The hotfix redirect calls in the SDK holder noop service, and in several other classes, pass "no arguments" through different empty-argument holders. Here it is `e9.EmptyArgs.EMPTY`. Elsewhere it is `dispatch.EmptyArgs.args` or `hotfix.EmptyArgs.VALUE`. Each holder has its own package and member name, so nothing tells a reader which one to use, and a wrong import compiles fine in one module and fails in another.

All no-argument dispatches should use one shared empty-arguments source. Redirected and non-redirected behaviour, including the fallback values and slot numbers, must stay exactly as it is.

In `WlSdkHolderServiceNoop`, every zero-parameter override follows the same guard. If `m__m` is non-null and `isRedirect("515ea0d3", n)` is true, it calls `invocationDispatch` with `this` and the spread `*EmptyArgs.EMPTY`, and casts the result where there is one. Otherwise it returns the noop fallback. That fallback is "Noop" for the name method, 0 for `getGamePluginSDKVersionCode` and `getMediaCodecType`, an empty string for `getSdkVer`, `getBizData` and `getExtData`, false for `canCloudSdkPatchAlert`, and null for the dialog config and the error code mapper. The void methods such as `reconnect`, `simulateTap`, `uninstallPlugin` and `keepAliveForGame` do nothing on the fallback path. The empty array comes from `e9.EmptyArgs`, a package whose name does not say what it is for.

The problem is not this class alone. `CheckOrderEntity` imports `dispatch.EmptyArgs` and reads `.args`. `GoodItem` imports `e9.EmptyArgs` but also reads `.args`. `ComboTraceEvent` uses `hotfix.EmptyArgs.VALUE` and passes it without a spread. So there are three packages and three member names for the same idea, an empty `Object` array handed to the runtime director. Anyone adding a redirect guard has to guess which holder their module can see. I want one place, `app.runtime.EmptyArray.EMPTY`, and every call site moved to it.

I am not defining a local empty array in each class or writing `emptyArray()` inline. The inline form allocates on every call, and a local constant would only multiply the duplication I am trying to remove. Keeping the old holders as aliases would leave the naming confusion in place. A single shared constant with a plain name is the smallest step that actually settles the question.

The edge cases are all about type and identity. `EMPTY` has to have the same array type the old holders had, so the spread into the vararg `invocationDispatch` still compiles. It also has to fit `ComboTraceEvent`'s non-spread call, whose overload probably takes the array directly and needs a look. Sharing one instance is harmless for spread call sites, because Kotlin copies a spread array into a fresh varargs array. For the non-spread call, the director could in principle write into the array it receives; that is worth confirming, but an empty array has no slots to mutate. The method ids and slot indices, 1 through 36 here and the ones in the other classes, stay exactly as they are. The comment in `CheckOrderEntity` warns that renumbering sends a patch to the wrong member. The casts and the fallback returns also stay untouched, including the odd `return 0` inside the `getMediaCodecType` expression body.

Beyond this file, every other user of the three old holders has to switch its import and member name. After that, the old holder classes can probably go, once a project-wide search confirms nothing else references `e9.EmptyArgs`, `dispatch.EmptyArgs` or `hotfix.EmptyArgs`. The new holder must live in a module that all of these callers already depend on.

A test should install a fake `RuntimeDirector` that redirects a chosen slot. It should then assert that `invocationDispatch` receives the expected id, the same index, `this`, and zero arguments, and that the returned value comes back through the cast. Without a redirect, the test should assert the noop fallbacks listed above are unchanged. A small check that `EmptyArray.EMPTY` has length zero and stays the same instance across reads is also worth pinning down.